RCF and ROCF GET-PARAMETER returns for the latency-limit and reporting-cycle parameters do not survive an encode/decode round trip when the value is large enough, for example a latency of 200 or a reporting cycle of 600. The encoded return comes out malformed, so the value cannot be read back correctly. Any value that fits the integer should encode into a well-formed return and decode to the same value, for both RCF and ROCF.

In the RCF and ROCF get-parameter return encoders, the LATENCY_LIMIT and REPORTING_CYCLE branches precompute a length before writing the sequence. When online (or when the reporting cycle is on), that length comes from calculateDERTaggedIntegerEncodedLength applied to getParamName().getValue(), which is the parameter name's enum number, not the actual parameter value. The encoder probably writes the real value, so the declared sequenceLength or paramValLength only matches the content when both integers happen to need the same number of DER bytes. Small values pass by luck. Values like 200 or 600 need a wider integer encoding, so the length is off and the decoder misreads the return.

The fix is to pass getValue() to the length calculation in all four places, two in the RCF encoder and two in the ROCF encoder, keeping the same tags and the same implicit/explicit flags. I could restructure the code to measure the encoded bytes after the fact, but that is a larger change than a copy-paste error calls for. The null branches, used when offline or when the reporting cycle is off, stay as they are. Other cases in the same switches probably deserve a look for the same slip. The test should round-trip a latency of 200 and a reporting cycle of 600 through both the RCF and ROCF paths and assert that the decoded value matches.